Restoring the input-matrix screen after a configuration change such as rotation leaves it half broken. The matrix and keyboard children come back, but the parent loses its hold on them, so keyboard presses no longer reach it. Random matrix generation can also crash if the screen goes away before the background work finishes. After a restore, the screen should behave as it did before. A late generated matrix should be dropped quietly instead of crashing the app.

When savedInstanceState is non-null, onCreate returns early so it does not add a second pair of children into the same containers. That part is right, but it also skips assigning mMatrixFragment and mKeyboardFragment and registering this fragment as a keyboard listener. After rotation both fields are probably null, and the restored keyboard has no listener. So before the early return I'll look up the restored children with fm.findFragmentById on R.id.matrix_layout and R.id.keyboard_layout and re-add the listener. The keyboard lookup can return null, so I guard for that. I still need to check that KeyboardFragment's listener list is not itself restored with stale entries, or I could register twice.

In generateRandomMatrix the worker thread calls requireNonNull(getActivity()) only after generation finishes, and it throws if the fragment has been detached by then. I'll capture the activity on the UI thread before starting the thread. On completion I'll post to it and call setMatrix only if isAdded(). Checking isAdded() is better than wrapping the call in a try/catch because it says exactly why the result is dropped. This matches the pattern going into the list and QR screens. The thread still reads mMatrixFragment.getMatrixSize() off the UI thread, as it does now. Tests should pin down two things: after rotation, key presses still change the matrix, and navigating away during generation neither crashes nor applies the result.